Tick, like its sibling messages, extends a runtime base class and calls output and size helpers known only by short, unclear names such as com.a.a.dc, com.a.a.h and one-letter methods like a() and b(). It cannot be built or used against the standard protobuf Java runtime, and nobody can tell which field encoding each call performs. Tick should extend and override the usual protobuf message API while keeping its wire format: header as field 1, time as a 64-bit integer in field 2, each written only when its presence bit is set.

Tick today extends com.a.a.dc. It overrides a() for the initialization check, a(com.a.a.h) to write itself, b() to compute and cache its size, and b_() to return the accessor table from TypeRegistry.dlSlotD. Inside, output.b(...) writes both the header message and the 64-bit time, and com.a.a.h.e(...) sizes both. Those calls are overloads that differ only by argument type, so the names say nothing about the encoding. The unknown fields are reached through e_(), which is written with a(output) and sized with b(). The opaque names are the whole problem. Against the standard runtime none of these overrides bind to anything, so the class cannot compile or work with ordinary protobuf code.

Each name has to be mapped to its standard counterpart by what it does. The base class becomes GeneratedMessage, com.a.a.cd becomes Descriptors.Descriptor, dl becomes GeneratedMessage.FieldAccessorTable, and dg becomes BuilderParent. The builder return types ea and ec become Message.Builder, and dz becomes Message. a() becomes isInitialized, a(output) becomes writeTo(CodedOutputStream), b() becomes getSerializedSize, and b_() becomes internalGetFieldAccessorTable. Because the old calls are overloaded, I choose the replacement from the field type rather than the name. base is a message, so it gets writeMessage and computeMessageSize. time is a long, so it gets writeInt64 and computeInt64Size. e_() becomes getUnknownFields(). I could keep the odd names and add a shim layer that forwards to them, but that leaves the encoding just as hard to read. Using the standard API also lets Tick line up with ResourceMessage, GoodsAdapter and TimeRecord, which get the same treatment.

The logic stays as it is: the presence masks 0x00000001 and 0x00000002, the memoized size and init byte, writing unknown fields last, and priming the size cache at the start of writeTo. Two overrides need care. The override that used to be u() would now be named toBuilder() with a Message.Builder return type, while Tick already has a public toBuilder() that returns TickBuilder. Its body also calls toBuilder(). Both need a look so the class compiles and the call does not resolve back to itself. The override that becomes newBuilderForType() calls createBuilder(), so it is probably fine. The parent-taking newBuilderForType keeps delegating to newBuilderForParent.

Other files have to move together with this one, since any caller that still uses the short method names will break. TypeRegistry's slots have to hold real Descriptor and FieldAccessorTable values. TickBuilder probably needs the same renaming, and its constructor takes the parent that newBuilderForParent passes in. The remaining message classes still need checking too.

Tests should round-trip a Tick with neither field, only the header, only the time, and both. They should check that getSerializedSize equals the number of bytes writeTo produces. They should confirm that a time of 0 with its bit set is still written, and that a missing bit leaves the field out. Unknown fields should survive a parse and reserialize. Finally, the header should encode as a length-delimited field 1 and the time as a varint field 2.